Code outside the scan image views, such as the controller that edits a single scan's result, cannot set the view's crop points or draft bitmap, or read and change its scale. Those need to be usable from outside so that controller can prepare the view.

In ScanBaseImageView, the lateinit cropState has a protected setter, draftBitmap has a private setter, and scale is a protected var. Only the base class and its subclasses can assign the first and last, and only the base class can assign draftBitmap. A collaborator outside the hierarchy, probably the single-scan edit controller that takes the rectified bitmap from ScanManager, therefore cannot prime the view. I could add purpose-built setter methods on each subclass. But these are already plain Kotlin properties, so dropping the visibility restrictions is the smallest change and keeps the existing names.

There are edge cases. cropState is lateinit, so any read before an outside caller assigns it still throws. Callers must assign it before the view draws or handles touches. draftBitmap becomes externally owned, and the ScanManager bitmap is recycled after it is taken, so the view must receive a copy, never the original. scale starts at 0f. A test should show that a draft bitmap and crop state set from outside are the ones the view then uses, and that an assigned scale is kept.